When the app builds a back stack that ends in the in-app web screen, that screen gets the wrong values. The page title shows the link and the page tries to load the title text as its address, so the content does not appear. The screen should open with the given title as its heading and the given url as the page it loads. Several nearby stack builders for report, instruction and warning screens also lean on unstated argument defaults; those calls should state what they pass so they are harder to misread.

The task stack builder that ends in the web screen adds the main activity first. It then calls createIntentWebActivity with WebActivity.WebViewParam(url, title), pageMode, monthlyReport and includeHeader by name. The comment above it says WebViewParam takes url first, then title. That is the order the call follows. The reported symptom, the title showing the link and the page failing to load, fits WebViewParam actually taking the title (its name) first and the url (its path) second. I still want to open WebViewParam and confirm the parameter names before I trust that.

So the cause is a swapped positional pair that the wrong comment makes look correct. I could switch to named arguments in the WebViewParam constructor, which would guard against this class of error. But I first need to confirm what its parameters are called. The smallest fix is to pass title first and url second, and to rewrite the comment to say the first field is the title (name) and the second is the url (path). That way the next reader isn't misled the same way.

In the same call, includeHeader is only passed by name because the positional slots for news, jkrReport and autoRefresh are skipped. I'd rather fill them: null for news, null for jkrReport, false for autoRefresh. Then the call states that this stack opens without a news item or report and with auto-refresh off, instead of relying on whatever defaults the declaration has. Those values probably match the current defaults, but I need to check the declaration so the behaviour of other fields doesn't shift.

The same reasoning applies to the other builders. createIntentDetailReportActivity is called with only context and an id in the deep-link branches, including the one that also pushes the warning inbox screen. I'll pass false explicitly as the third argument. createIntentDetailInstructionActivity gets null for the DetailInstruction it skips, before viewMode, both in the deep-link branch (viewMode 1) and in the builder that forwards its own viewMode. createIntentDetailWarningSiteActivity gets null for the RemoteReport before reportId, in the deep-link branch and in the builder that passes warningId as reportId. The existing comments already say no DetailInstruction or RemoteReport is passed, so those comments stay accurate. I need to check that false really is the intended value for the report detail's third parameter, since a wrong guess there would change how that screen opens.

The deep-link branches still call toInt() on the last path segment, and the comment there notes this throws NumberFormatException for anything non-numeric. That behaviour isn't part of this task and I'm leaving that call as it is. I should also search the rest of the factory for other positional WebViewParam constructions, because the same swap could exist elsewhere.

A test should build this web-screen stack with a distinct title and url and read the last intent's extras. It should assert that the WebViewParam's name equals the title and its path equals the url. It should also check that autoRefresh is false, that news and jkrReport are absent, and that includeHeader and pageMode come through unchanged. It's worth also checking that the stack's first intent targets the main activity. For the other builders, a check that the extras for DetailInstruction, RemoteReport and the report flag match the explicit values would pin the now-stated arguments.